The chat and history adapters only accept specific host activity types: an unclear `h.g_2` for ChatAdapter, and `HostActivity` for ChatListAdapter. That ties them to one screen. They should accept any fragment-hosting activity, so fragments can build them from whatever activity they are attached to.

Right now ChatAdapter's constructor takes an activity typed as `h.g_2`, a class whose role is unclear from its name. ChatListAdapter, HistoryLoader and AssistantPageFragment do the same with `HostActivity`, casting `getActivity()` or `requireActivity()` to it. Those casts can fail if the fragment lives in some other activity. The adapters probably only need the activity as a Context or for running code on the UI thread, so the concrete subclass buys nothing. I'll widen the parameter to the AndroidX `FragmentActivity`, which every fragment host already is, instead of adding another shared base class.

For ChatAdapter this means a new `FragmentActivity` import and a new constructor signature. The stored `activity` field probably needs the same type, which I still have to check. Callers also change: AssistantFragment's local from `h()`, the history loader, and the assistant page. The remaining uses of `g_2` and `HostActivity` need a look. A test should build these adapters with a plain `FragmentActivity` and confirm they bind rows and handle clicks.